The chart wrapper components (the 2D and 3D coordinate papers, the label and the legend) still reach into the chart platform using its old field names for the shared chart object and the x/z hyperlink templates. Those names on the platform are being made consistent, so every wrapper must follow. Otherwise the chart package stops compiling. Crosshair cursors, hyperlink parsing, anti-aliasing and paper/legend registration must keep behaving exactly as they do now.

In this 2D coordinate paper, the constructor builds its Chart2DPaper from platform.chart and registers it on that same object with setChartCoordinatePaper. paint reads the anti-aliasing flag from platform.chart.getProperties(). The mouse-move handler shows the crosshair only when getXDim() is non-null and platform.xHyperlink is non-null and not blank after trimming, and getXHyperLink reads platform.xHyperlink before calling parseXHyperLink. All of that depends on the platform's field names, which probably become chartPlatform and xHyperLink (with zHyperLink for the 3D paper). The wrappers need to be updated in the same step or the code won't build.

I'll do a plain rename at every use site. I won't add accessors or leave the old names as aliases, because two names for one field is exactly the inconsistency this cleanup removes. The null check, the trim-and-blank test and the order of the crosshair condition stay as they are, so the cursor logic doesn't change. The same edits apply to the 3D paper (its z-and-x crosshair test and getZHyperLink), JReportChartLabel (which reaches the platform through its owner or the parent) and JReportChartLegend (which registers its ChartLegend through setChartLegend). Other users of the old names across the project still need a search. A test should check that the project compiles, that the crosshair appears only for a non-blank x hyperlink, that getXHyperLink returns null when no template is set, and that the paper is registered on the shared chart.